The older settings screen doesn't build or run inside the app graph. SettingsActivity imports a Tracker that isn't the shared one, and it uses short, unclear fragment-manager calls and a trackView method. The screen should open with SettingsFragment, log the "my_olx_settings" pageview, and link through to the phone change.

Right now SettingsActivity extends BaseActivity and pulls Tracker from d.k.c.v. On the first create, with no savedInstanceState, it calls n(), b(...) and m() on supportFragmentManager against getFragmentContainer().id, then calls tracker.trackView. What those short names mean isn't clear, and they don't line up with the real FragmentManager API. The nearby settings and phone-change fragments are moving to the shared norravia Tracker and to Hilt_ base classes, so this activity needs the same treatment. Otherwise it won't compile against the project graph.

I'll switch to com.norravia.common.util.Tracker and extend Hilt_SettingsActivity. I'll use beginTransaction().add(contentView.id, SettingsFragment()).commit() and call tracker.pageview. I want contentView to resolve to the right container, but that still needs checking. I'll keep the savedInstanceState == null guard so that a recreate doesn't add a second fragment or count the view twice. A Robolectric graph test should start the activity and confirm the rows come from the account settings. It should also check that the phone row opens ChangePhoneNumberActivity, where input that isn't a phone number gets rejected.